Toast calls across the app go through unclear helper names like ToastUtils.if__4 and ToastUtils.do__5, with the duration passed as a raw flag or a literal number. Nobody can tell at a glance how long a message stays up. Every toast should state its duration plainly so the code is readable and consistent.

In DetailActionHandler, the link-copy confirmation and the two collect/uncollect messages are shown through ToastUtils.if__4. That name says nothing about how long the toast lasts. Other call sites use do__5 with Toast.LENGTH_SHORT, Toast.LENGTH_LONG, or even a bare 1, so the same intent is written three different ways. ToastUtils is the blankj utility, which offers showShort and showLong. I'm moving every call to those. In this file all three messages are short notices, so they become showShort with the text unchanged.

Where the old call passed LENGTH_LONG or 1, I map it to showLong so the duration stays as it was. The files whose only Toast use was the constant should then drop the android.widget.Toast import. I'd still check that if__4 really was the short variant before treating this as behaviour-neutral. A test should confirm that each message text and its short or long duration match what users saw before.